The Java sources for our record types and related type constants are full of casts that do nothing. In this file, every call to getAnonType on a dependency module's init object, for http and jwt, is wrapped in a (Type) cast even though the value is already used where a Type is expected. Other type-constant and value classes have the same noise. This clutters the code, hides the casts that matter, and sets off redundant-cast warnings. The casts should go, with no change to behaviour or to the types these classes build.

Right now, wherever this record-types class needs an anonymous record type from a dependency module, it writes something like (Type)new ballerina.http._2.$_init(null).getAnonType(hash, description). It does this in two kinds of places. One is the first element of a Type array passed to a BIntersectionType constructor, next to readonly intersections. The other is the type argument of new BField for fields like mutualSsl, protocol and certValidation. The same cast appears on the jwt side for the jwksConfig and trustStoreConfig anon types. The calls themselves, meaning the hash codes, the description strings and the arguments around them, are fine. Only the cast is extra.

The casts are redundant because of precedence and typing. The cast covers the whole chained expression, new ...$_init(null).getAnonType(...), so it changes only the static type of the result. That result already goes into a Type[] initializer or a Type parameter. It is probably declared as Type or a subtype, so an implicit widening conversion covers it and the cast adds nothing. I should still check getAnonType's declared return type in the http and jwt init classes. If it returns Object, removing the cast would break compilation. The wider cleanup seems to be based on redundant-cast analysis, so I expect Type or narrower. Compiling is the real check.

I am leaving the outer (Type)new BIntersectionType(...) cast alone in this file. It is not part of this pass, and I would rather keep the change to exactly the casts I have reasoned about than sweep through everything. The same goes for anything else that looks similar but sits in a context where the cast might pick an overload.

The same cleanup applies elsewhere. The array type constants cast $arrayTypeN to BArrayType before calling setElementType. The typeref constants cast to BTypeReferenceType before setReferredType. The types class casts $type$ConnectionPool to Type before setImmutableType. The map value classes cast key to Object, and typedesc or type to the parameter's own type in the super calls. Each of these is only safe if the field or parameter is already declared with the target type. For the array and typeref fields, that depends on their declarations being BArrayType and BTypeReferenceType, not Type, so I need to confirm that. The map value ones are plainly identity casts. In get and containsKey, key is already an Object, and the constructor parameters already have the cast type. The (V) and (BString) casts there do real work, so they stay.

There is one edge case to watch with overloads. Removing a cast can change which overload is chosen when an argument feeds an overloaded method or constructor. For the super(typedesc) and super(type) calls, the argument's static type is the same as the cast, so overload resolution does not change. The same holds for get(String, Object) and containsKey(String, Object) with key. For BField and the Type[] initializer, there is no overload ambiguity I know of, but compiling will confirm it.

For testing, there is no behaviour to add. Everything should compile with no new errors, and existing tests on these record and type constants should still pass. That covers the readonly intersection types for the secure socket records, the field types of the listener and client secure socket records, and the element and referred types filled in by the populate methods. A useful extra check is that the record field types still resolve to the same anon types and that their immutable intersections are unchanged.